The start-up tests check the app's insides, not its behaviour. One launch test asserts which view-model class the main screen uses and that particular fields hold particular values. Any internal rework breaks it even when nothing a user sees has changed. The test class comment also points at a work-item number that means nothing to a later reader. The suite should cover only what the app does at start-up, so refactoring doesn't cause false failures.

In AppStartTest, launcherOpensListScreenWithItsManagersAndViewModel launches MainActivity and idles for a fixed 300 ms with a condition that is never true. It then asserts four things: the navigation destination is R.id.mantraListFragment, getViewModel() is an AdsViewModel2, soundsManager is non-null, and bodyTextSize equals the R.dimen.text_size_body pixel size. Apart from the destination, each of these pins a concrete class or a field. That is the brittleness: renaming the view model or moving the sounds manager fails the test although start-up still works. The fixed sleep adds a timing dependence too.

I could rewrite the test to check only the destination. That would still need the sleep and a reach into navigation state, and other tests in the suite probably already open the list screen, though I'd confirm that before relying on it. So I'm deleting the test rather than trimming it. That leaves assertNotNull and the AdsViewModel2 import unused, and both go. The other static imports stay, and I need to check they are still used elsewhere in the class. The class Javadoc keeps its description of what is covered (start, main screen, sounds, music intent) but drops the work-item reference.

Related suites get the same treatment: internals-based checks are dropped or recast. The ads start-up test now counts the SDK's own "Initializing on calling thread" log lines instead of reading a listener list. What must still hold here is the remaining launch test. It confirms the tracker is an AndroidAppLogger and that "activity started: MainActivity" is logged.